When the doctor search list is scrolled past the last page, the screen asks the server for another page. That page comes back empty, and the screen then wrongly shows the "no data" panel below doctors that are already listed. Scrolling past the end of a list that has results should keep those results on screen and show no empty-state panel. The panel should appear only when a search finds nothing at all.

SearchResult loads ten doctors a page. Scrolling mainScroll to the bottom loads the next page and appends it to verticalContainer. With fourteen doctors, the second page brings the count to fourteen. Scrolling again moves currentPage to 3 and fetches a page with no doctors. The empty response is probably handled the same as an empty first page, so noDataRelative becomes visible under the fourteen cards. The fix is to show the no-data panel only when the page is empty and nothing has been listed yet, which most likely means page 1 or an empty container. A later empty page should just end the paging. I would rather check for page one or an empty container than hide the panel after the fact. The offline search also needs a look: it should return every stored match in one answer, more than a page.

The test has to wait for the load to finish, not just count cards. Otherwise the third scroll could fire while page 2 is still in flight. isLoading is private, so the test reads it by reflection. The test pins down that currentPage reaches 3, noDataRelative stays GONE, and the card count stays at 14. After that, the existing filter-dialog reload from page 1 runs as before.